The tests and the start-up helper open the shared preferences file with a bare 0 for the mode argument. That hides what the value means and makes readers check the docs. Every call should state its intent plainly, with no change in behaviour.

In UseMyLocationTest, the start method seeds "launchCount" through app.getSharedPreferences("com.gartaria.heat_preferences", 0). A later assertion reads "gps_near_description" back through the same call. The same literal 0 shows up in PlaceSearchTest, SettingsTest, StartTest, ForecastRefreshTest and ForecastChartsTest, and in StartApp, which writes latitude and longitude. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file and its access the same. It only makes the intent readable. The other mode constants are deprecated or unsuitable, so I don't consider them.

Each test file that lacks one needs an import of android.content.Context. StartApp already refers to context, so it probably has Context available, but I should confirm that it compiles. Because the value is identical, no new test is needed. The current suites passing unchanged is what shows that the preference reads and writes still reach the same file.